On the UMEye camera screen, choosing camera 4 shows a progress dialog that cannot be dismissed while the app waits for the P2P server. If the server is unreachable, the user is stuck behind the dialog with no way out. Leaving the screen does not end the background wait either, so it keeps polling indefinitely. The back key should cancel the dialog, and destroying the screen should stop the polling and drop any late start-playback message. Separately, the start/stop button is inverted: its first press stops playback rather than starting it. It should play first, then stop.

Today localModeCreateClient builds the ProgressDialog with setCancelable(false). A thread then loops on playClient.QueryP2pServerConnState() until it returns 2, sleeping a second between attempts. There is no limit on attempts, and nothing ties the loop to the activity's lifecycle. Only an interrupt stops it early, and even then message 1 is still sent. The handler's what 1 branch always dismisses the dialog and calls pc.PlayP2P. With an unreachable server the user is therefore trapped behind the dialog, and the thread outlives the screen. If the server connects later, the thread posts a play into a dead activity.

I'll make the dialog cancelable, so back dismisses it. I'll also add !isDestroyed() to the loop condition. I could keep a cancellation flag or interrupt the thread from onDestroy instead, but an interrupt still falls through to sending message 1. Checking the activity's own destroyed state needs no new field and covers every way of leaving. The loop still sleeps for a second between checks, so it can take about that long to notice. A message may also already be queued when the screen dies. For that reason the handler must also ignore what 1 once isDestroyed() is true, otherwise it would touch showProgress and start playback after teardown.

The button inversion comes from state starting true, as if playback were already running. I'll start it false, set it true when btn_cam_select_4 starts PlayP2P, and clear it in onPause, which already calls pc.Stop(). The existing test awaits "停止" first and then "播放中", so it has to flip to expect play, then stop.

The new test should substitute a PlayerClient whose QueryP2pServerConnState always returns 0 and records the polling thread. It opens the screen, presses camera 4, and calls onBackPressed on the latest dialog, asserting that the dialog is no longer showing. Once polling has started, it destroys the controller and joins the thread with a timeout, asserting the thread has ended. After idling the main looper, the player should still report state 2, which proves no stray message 1 restarted playback.